When a tile file is overwritten, the store's tracked used size is adjusted by calling `exists` twice on the same path, once to read the old size and once again before deleting. The two checks can disagree, so the used-size accounting can drift. The existence check, size read, deletion and size adjustment should agree on a single view of the old file.

Right now, after closing contentStream, the code sets oldSize from store.exists(filePath) ? store.size(filePath) : 0L. It then calls store.exists(filePath) a second time to decide whether to delete, and subtracts oldSize from usedSize unconditionally. If the file appears or vanishes between those two checks, usedSize ends up reduced by the size of a file that was never deleted, or the deletion happens with oldSize at zero. Separate checks also cost an extra store call. I'll use one exists check and put the size read, the deleteFile call and the usedSize decrement inside it. On delete failure it still logs, removes tempFilePath and throws NBException(6506), and usedSize stays as it was.

A test should overwrite an existing tile and check that usedSize reflects only the new content. It should also check that writing a new path leaves usedSize unaffected by any old size, and that a failed delete leaves usedSize unchanged and throws 6506.